The reader screen's callbacks are typed with the project's own no-argument and one-argument function interfaces, and the scan dialog uses a separate Action interface. Ordinary Kotlin lambdas, such as a plain activity.finish() closure, cannot be passed directly. Callers should be able to hand in standard Kotlin function values without wrapping them.

Right now ReaderScreenRestarter stores onExit as a NoArgFunction and takes it that way in its constructor, matching SystemBarsController.FeedReaderScreen. Callers have to build a NoArgFunction instance, as StartupTask does around activity.finish(). The rememberSaveable factories are also cast to NoArgFunction, and the dialog dismiss path is typed as Action. These are parallel single-method callback types that duplicate kotlin.jvm.functions.Function0 and Function1. I am replacing them with the standard types rather than adding adapters. Adapters would keep the duplicate interfaces alive and add a wrapper at every call site.

In this class the edit is small: import Function0 and change the field and constructor parameter type. The restarter passes onExit back into FeedReaderScreen, so that signature has to change along with it. So do InitialValueFactory, ValueFactory, TopBarContent, StateAction, DismissActions, DismissButtonLambda, ScopeBlock, ImportResultHandler and MiscUtil.ActionButton. Other implementers and callers of the old interfaces still need a search. A test should check that recomposition through the restarter still invokes the same onExit lambda.